Presenters have no way to change the screen title at runtime. A title can only come from the view's own `getTitle`, so a presenter that learns a title later, for example from loaded data, cannot show it. Presenters should be able to set the title shown by their view.

Presenter is generic over router, view, interactor and arguments, and it already holds `router` and `view`. `back()` reaches navigation by casting `router` to `ModuleRouter`. Views like `LoginHelpView` extend `AndroidView` and supply a fixed title through `getTitle()`. Presenters, though, cannot update the title. I'll add a `setTitle(String)` on Presenter that casts `view` to `AndroidView<?>` and forwards the call. This matches how `back()` handles the router. It is also a smaller step than narrowing the generic bound on `V`, which would ripple through every subclass.

`AndroidView` probably needs a matching `setTitle` that updates the visible title. I still need to check that it exists there. The cast fails with a ClassCastException if a view is not an `AndroidView`, just as `back()` does for a non-`ModuleRouter`. A test should check that calling `setTitle` on a presenter whose view is an `AndroidView` hands the same string to that view.